The language picker in Settings offers more choices than the app supports. It should offer only two, and picking English should save "en" and restart the app. After the restart, the setting row should read "English", so users don't land on a half-translated build.

Today the test opens the language item, picks the third entry (index 2), and expects the saved value to match R.array.iso_languages[2]. The label after restart reads "Deutsch". The picker offers more languages than the app really ships. I want the dialog to hold exactly two entries, with English at index 1. Choosing it should store "en", read back through SettingActivity.getLanguage, restart into StartupActivity, and kill the process. The reopened screen should then show "English". The arrays behind the dialog probably need trimming, and the code that maps the saved code back to a display name needs checking.

In the test I assert the item count with ShadowAlertDialog.getLatestAlertDialog().getListView().getCount() before choosing. This pins the shrunken list directly instead of relying on an index lookup. I also compare against the literal "en" rather than the array entry, so a reordered array can't hide a wrong value. The restart, finishing and process-kill checks stay as they are.